FileCleanupCoroutine and the other coroutine bodies implement the project's own two-argument interface, P7.p_2, with a method g. Code that expects the standard Kotlin two-argument function type cannot accept them. They should implement that standard type so they work with standard callers.

FileCleanupCoroutine extends I7.i and implements P7.p_2. Its g(scope, completion) casts the scope to Z7.t_2 and builds a fresh instance through j with the completion cast to G7.d_2. It then goes on to run the body. The same shape repeats in ZipUrisCoroutine, BitmapSaveCoroutine, RefreshListTask, SaveFilteredPdfTask and others. LayoutIdProvider and MergeListSetup use the same interface but are not coroutines. Anything that is typed against kotlin.jvm.functions.Function2 and calls invoke cannot use these classes. So I'm moving each one to Function2, with MergeListSetup on the raw type, and renaming g to invoke. The body stays the same.

I'd rather not keep p_2 and add a bridge method. Doing the swap everywhere keeps one contract. I still need to check every call site that invokes g on these objects, and any place typed as P7.p_2, including the files I haven't opened yet. A test should launch FileCleanupCoroutine through a Function2 reference and confirm it still copies the files and returns its result.